The test host can open a caravan master's trading screen, but its text frame does not let a test read or use that screen properly. A merchant menu's payment slots share a height without sitting side by side, so the frame lists them as one row as though they were neighbours. The trade offers are not described anywhere in a form a test can find and click. I want a client test that proves a player with emeralds can open the master's screen, see each offer's cost and result, click an offer and come away with that caravan's booster.

Today the frame writer in the host prints what a screen draws and then, for any container screen, walks the menu's slots and groups them into rows. A slot joins the current row as long as it has the same y as the row's first slot. That is fine for a chest or an inventory grid, where slots in a row are 18 apart. In a merchant menu the two payment slots and the result slot share a y but sit at uneven distances, so today they print as one row of three neighbours. That misdescribes the screen, and the test's slot indices would no longer match the layout a reader expects.

I will keep the grouping rule and add one condition. A slot continues the row only when its x is exactly 18 times its offset past the first slot's x. A slot set apart from the next starts a line of its own, and ordinary grids print as they do now. The offers down the left of the merchant screen are widgets, and the frame needs a line for each. Each line reads as a button with a readable label: the cost count, the emerald's name, an arrow, "1", and the result's name, followed by the position and its 88x20 size. Without that label a test can only click blindly. The host probably needs to know about the merchant screen and menu types to build those labels, and that is where I will look next.

The test holds 64 emeralds and goes to 9500,9500. There it asks the caravan code to raise a camp, then finds the wandering trader tagged as master among the entities within 32 blocks. It moves onto the master, interacts, flushes and renders. From the master's first offer it builds the expected label and checks that the frame holds that button line at the first child widget's coordinates. Then it clicks the button, which should move the cost into the payment slot, and shift-clicks slot 1 to take the result. Escape should hand back whatever payment is left. It can check that exactly the offer's cost was spent and that a booster of the same set as the offer's result is now in the inventory.

The risks to watch start with how the payment slot gets filled and whether a shift-click can buy more than once. The assertion of 64 minus one cost will catch either of those. The first child of the screen also has to be the first offer button, which the test takes on trust and which the frame check partly confirms. The label assumes the cost is emeralds and the result a single item. The camp entities must be discarded in a finally block, and the player reset with fresh(), so that later tests do not find stray traders.

The test should pin three things down: the exact button text and position, one purchase's worth of emeralds gone after escape, and a booster of the matching set in the inventory.